The locale manager exposes a protected getObject lookup that only feeds getString, which turns a null result back into the key. The extra layer and the nullable middle step add nothing. Lookup should be one method that answers the bundle text, or the key when no bundle has it.

Right now getObject walks the bundles vector in order and returns the first bundle's getObject(key). It catches MissingResourceException to move on to the next bundle, and returns null when none matches. The unsynchronized getString then maps null back to the key and otherwise calls toString. So callers only ever see "text or key". The null in the middle exists solely to be translated back. I am folding the loop into getString, making it synchronized as getObject was, and returning the key directly after the loop.

A null key still yields null. Bundle values are still stringified with toString. The behaviour for a missing key, where the key itself comes back, is the contract editors rely on: AbstractBeanEditor compares the answer with the key to fall back to its default. Anything that called getObject, including subclasses since it was protected, probably needs a look. A test should cover the first-bundle-wins order, a fallthrough to a later bundle, a missing key returning the key, a null key returning null, and a non-string value coming back as its toString.